LabelValueView loads its styled attributes through ViewIds.Styleable.LabelValueView instead of the generated R.styleable arrays. The widget should read its attributes from the standard resource class, like the other custom views, so that attribute resolution follows the project's actual resource definitions.

Today the LabelValueView constructor calls obtainStyledAttributes with ViewIds.Styleable.LabelValueView and then reads attributes by raw index: 2 is the label icon, 3 the label, 4 the value tip. ViewIds is a hand-kept holder rather than the generated R class, so the styleable array may not match what the attrs XML declares. The sibling widgets GroundingTextView and GroundingRelativeLayout are being moved to R.styleable in the same way, and LabelValueView extends GroundingRelativeLayout, so it should follow the same pattern.

Once the R.styleable reference is in place, the ViewIds import is no longer used here and can go. The fix is to use R.styleable.LabelValueView, since R is already imported. The riskier part is the hard-coded indices. They only stay correct if the R.styleable.LabelValueView array lists its attributes in the same order the old array did. I still need to check that ordering, or better, switch to the named R.styleable.LabelValueView_* index constants. A good test inflates LabelValueView from XML with an icon, label and value tip set, and checks that each value ends up in the right field.